When a mob is hit by the madness inversion a second time before the first one ends, it can be left walking backwards for good once the madness wears off. Mobs maddened twice should get their normal movement back after the madness ends.

Right now, inverting a mob does an unconditional originalMoveControls.put of whatever move control it has at that moment. If the mob is already inverted, that control is the mirroring one from the first round. The second call overwrites the real original, and the scheduled restore then puts the mirroring control back, so the mob stays inverted. Switching to putIfAbsent keeps the first, real original. I prefer this to checking whether the current control is a mirroring instance, because the map already records "this mob is inverted", and it leaves the swap path unchanged. There is a second path to the same problem. The sweep that drops saved controls for dead, missing or removed mobs could also drop an entry that a pending restoration still needs. I am guessing that the entity lookup can briefly miss a mob that is alive but not loaded, so for any id still in pendingRestorations the sweep should keep the entry.

A test should spawn a batch of zombies with AI turned off and record each one's own move control. It then forces madness at low sanity twice, so some zombies are hit twice, and ticks past the inversion window. Every zombie should then have exactly its own control back, checked by identity. The zombies are discarded in a finally block.